On the album add and edit screens, the image picker's radio check follows the recycled row rather than the image. When a picked row's view is reused for another image, that image wrongly shows as picked. The picked image must show checked wherever it is drawn, and no other image may. Also, a song saved to favourites should land in the album it was saved to, not with no album. When My Albums comes back to the front, the list on screen should not be changed from a background thread while the albums are read again. The tests should cover all three.

Today CategoryAddAdapter and CategoryUpdateAdapter bind each row without setting its radio from the per-position map that getIsSelected returns. A tap checks the radio and keeps it in the shared `selected` field, but it does not record which position was picked. So when the ListView passes the picked row's view back in as convertView for a different position, the radio stays checked for the new image. The fix in the adapters sets the radio from the map on every bind. The tap handlers then call initDate and put the tapped position into the map, so only one position is ever marked. In the update adapter, binding the picked row also sets `selected`, so the old preselect step no longer fires after that.

Scrolling a real ListView under Robolectric to force recycling would be fragile. So I am adding a small helper, checkedWhenBound, that calls getView on the adapter directly with a chosen convertView and reads R.id.cateImagradio. In addAlbumWithNameAndImageThenOpenIt I pick image 1, bind position 4 into row 1's view and expect it unchecked. Binding position 1 fresh, with a null view, must still show it checked. The edit test does the same with the preselected image 2: position 5 bound into row 2's view must be unchecked, and position 2 bound fresh must be checked. The fresh-bind checks matter as much as the recycled ones. They prove the map really holds the pick, rather than every radio now simply being cleared.

The second thread of this work is reloading the albums on restart. My reading of the intended behaviour is that the reload fills `cdata` off the main thread and hands the result to the adapter only on the main looper. I take a reference to the on-screen adapter before callActivityOnRestart. Then I wait with the new waitInBackground helper in AppTestBase, which polls without idling the main looper, until `myAlbums.cdata.size() == 1`. At that point the adapter still on screen must report 0. If it reported 1, the background thread would be mutating the list behind the adapter. After that, the existing waitUntil idles the looper and the list reaches one row. The test method now declares `throws Exception` because of the sleep inside the helper. One subtlety is that `cdata` has to stay reachable from the test. I should confirm that the activity keeps it visible within the package.

Third, MyDatabaseOpenHelper.insertName gains a catecode parameter and writes it into MyfavoriteMusicListb. Until now a saved song carried no album code at all. The new test adds an album, calls insertName with that code, and counts rows matching both vodid and catecode. It goes through the helper's getWritableDatabase, the same way callers do. Every existing caller of insertName has to pass an album code now. I still need to find them and make sure each one has the right code to hand.

Edge cases: the duplicate check inside insertName reads through getReadableDatabase while the insert goes through the db argument. The test only inserts once, so it says nothing about duplicates. On the picker side, tapping the radio and tapping the image must both update the map. Both handlers get the same two calls so they cannot drift apart.

The tests should pin down four things. A recycled row shows the new image unchecked. The picked image stays checked when bound fresh, on both add and edit. The album count reaches cdata before it reaches the visible adapter. A song saved with an album code is stored under that code.